This generated simulation class for the mp_standalone_160212_1215 model compiles with a long list of warnings: unused locals, an unused import, redundant casts, and values that are computed and then thrown away. Some of that dead work sits inside the dynamics and constraint routines, where it runs on every step. That wastes time and makes it hard to see what actually feeds the simulation. I want the class cleaned up so it compiles warning-free. The simulation must behave exactly as it does now, with the same results, the same failure handling and the same public entry points.

The compiler complaints fall into a few groups. In `_common_initialization`, `inEjs` is set but never read, and the result is returned through a temporary `ok`. `main` keeps the constructed model in an unused local. `getModelPane` copies the view component into a local just to return it. `_freeMemory` casts `null` to `double[][]` before assigning it to fields that already have that type, so the casts do nothing. The eigenvalue helpers for the cubic and quartic copy `getRealEigenvalues` and `getImagEigenvalues` into locals before storing them in `result`. None of this changes what the code does, so I can inline or drop each one directly.

The changes that need more care are the dead computations in hot paths. `_evolution3` builds `q` and `DQ` arrays and calls `_total_jacobian(q)`, but `J` is never used afterwards. `_constraints1` fills a 6×6 `Jacobiana` from `Q` and then discards it. `_solve_forward_dynamics` allocates a `result` array that is later overwritten, and builds a matrix `I` that is never read. Before I remove the `_total_jacobian` call I need to confirm it is a pure function. From the part I can see, it fills a local `Jac` array and returns `new Matrix(Jac)`, so it probably has no side effects. I'll still read the whole body to make sure it writes no fields. `Jacobiana` only reads `Q`, so dropping it cannot affect `Q` or `Q_1`.

In `_solve_forward_dynamics`, `QD` was initialised to a fresh `Matrix(6,1)`, but both the try branch and the catch branch assign it. I can declare it without an initialiser and let definite assignment prove that. The catch still produces `new Matrix(6,1,Double.NaN)`, so a singular solve still gives NaN accelerations. The solver then reports a non-finite state, as the existing comment describes. `E` can be declared and assigned in one statement, and the method can return `QD.getMatrix(0,3,0,0).getRowPackedCopy()` directly. The later helper that reads only `y` and `phi` from `q` declares `l_1` and `l_2` it never uses, and I can drop them. The Jacobian builder's temporary `Jab` can go too.

For the solver construction in `_ODE_evolution2`, the code currently builds empty parameter-type and argument arrays and calls `getDeclaredConstructor(theParamTypes).newInstance(theParams)`. The varargs no-argument forms do the same thing, so I can call `getDeclaredConstructor().newInstance()` and drop the `java.lang.reflect.Constructor` import. The surrounding catch of `Exception` stays, so failures are still printed the same way. I won't turn this into a plain `new` of a concrete solver. `__solverClass` is chosen at runtime, so the reflection has to stay.

I'll leave the aliasing comments in `_evolution3` and `_constraints1`, the `Q_1 = Q` assignment, and all the kinematics logic exactly as they are. This task is about warnings and dead code. Changing how the reference pose is tracked would change the results, and that is out of scope here. In `_evolution3` I'll only take out the unused `q`, `DQ` and `J` block and keep everything after the comment.

To verify, I'll rely on a clean compile with the unused-variable and redundant-cast warnings gone, and on running the model to check that trajectories match the current build step by step. That includes a configuration that drives the forward-dynamics solve singular, to confirm the NaN path still triggers. `getModelPane` should still return the "drawingFrame" component. `_freeMemory` should still null every listed field and end the simulation.